The URL file cache misbehaves in two ways. When an entry has no backing data file, asking for its last-modified time throws a null-pointer error instead of reporting it as missing. When a URL is re-indexed under a new id, the stale data entry stays behind. Both should be fixed so the cache stays consistent.

lastModified() documents -1 for a source file that no longer exists, but it calls m_data_file.exists() directly. If m_data_file was never set, that throws instead of returning -1. Adding a null check before exists() gives the documented "missing" answer. A node without a data file is effectively missing, so returning -1 fits the contract better than an exception.

In the rebuild loop, the code looks up the id previously stored for a URL in m_data_props_urls. It then removes that old id from m_data_props only when it equals the new id. That is backwards: it drops the live entry when nothing changed and leaves the stale one when the id did change. Negating the fastEquals test fixes this, and the null guard on i_old_id stays.

Tests should cover three things. lastModified() returns -1 when the data file is null. Re-registering a URL with a different id removes the old id's entry. Re-registering with the same id keeps its entry.